In MapperActivity's onCreate, the launching Intent is held in a one-letter variable `i`, and the "click_type" extra is stored in a variable called `msg`. Neither name says what it holds, so the routing logic is harder to read than it should be. I want these locals to have descriptive names. Behaviour must stay exactly the same: which screen is launched, which notification is cancelled, and what gets logged.

Right now onCreate gets the Intent into `i` and reads several extras from it. The "click_type" string goes into `msg`. Beside it are "click_value", "from_inhouse", the boolean "from_cdo_page" and the int "keynotiId". `msg` is then passed to launchDashboard or launchSplash on every branch. It is also checked for null next to `value` before any routing happens. The name `msg` suggests a message body, but the value is really a click type, so a reader has to trace it back to the extra key to see what it means. `i` reads like a loop counter.

I'm renaming `i` to `intent` and `msg` to `clickType`, and updating every use in this block. That covers the getIntent call, the extra reads, the null check and the four launch calls. I'm keeping the change narrow on purpose. `from_inhouse` and `notiID` also break the naming convention, and the debug println could be tidied. Touching those too would mix style work into a pure rename, so I'm leaving them. I also still need to check that no local further down onCreate is already called `intent` or `clickType`, because that would shadow or clash.

Since this is only a rename, nothing outside the method changes and the extra keys stay the same. A test should pin down the routing. A "gcm_applaunch" value goes to the dashboard with false. from_inhouse="true" in any case goes to the dashboard with false. from_cdo_page goes to the dashboard with true. Everything else goes to the splash screen. If either extra is null, nothing is launched.